The controller's handler for the delayed favorite-channel load has a vague name, `auxHandler`, that says nothing about its job. Readers of the next/previous favorite listeners have to trace its use to learn that it debounces rapid presses so only the last selection plays. Give it a name that states its purpose.

FlatTVController declares a Handler field called auxHandler next to blinkHandler. Both favorite listeners, next and previous, use it the same way. On each press they remove the old handler's callbacks and messages, catching the exception the first press throws when the field is still null. Then they create a new Handler and post a load runnable with a 3 * 1000 ms delay, so a press within that window replaces the pending load. The name "aux" hides all of this. I am renaming the field to favoriteLoadHandler so it matches blinkHandler and says what it schedules.

This is a rename only. The cancel, replace and post sequence, the null-catch and the delay all stay as they are. The field declaration and both click listeners have to change together. Any other uses of auxHandler in the controller, such as cleanup on pause or destroy, probably exist and still need a look so nothing keeps the old name. There is no new behavior to test. Compiling confirms every reference changed, and a quick check that rapid presses still load only the last favorite is enough.